The settings screen calls several model accessors that the model classes do not expose in that form, so it does not build. The calls are the weigh-station bypass vehicle and odometer offset on the local vehicle, the driver's linked module, and the company NSC number.

The screen should build again and behave as it does today:
- The Pridatra entry and the odometer category appear under the same conditions.
- Changing the ODND-to-off duration still saves onto the current driver's module, and does nothing if either the driver or the module is missing.
- The NSC summary still shows the company's number.

Right now, preference setup reads `localVehicle.getWeighStationBypassVehicle()` and `localVehicle.getOdometerOffset()`, and the NSC summary reads `company.getNSCNumber()`. Inside `saveDefaultInstance`, the ODND save loads the driver with `persistor.getDriver(transactionRealm)` and then goes through `d2.getLocalDriverModule()`. Probably these no longer match what `LocalVehicle`, `LocalCompany` and `LocalDriver` offer. The vehicle exposes `realmGet$weighStationBypassVehicle` and `realmGet$odometerOffset`; the naming is unclear to me, but those are the accessors available. The company getter is spelled `getNscNumber`. I will switch to those and keep every surrounding condition unchanged: the subscription checks for Pridatra, and the `getUseOdometerOffset` check plus the non-zero offset for the odometer category.

The driver no longer hands me its module directly. I will query `LocalDriverModule` in the same `transactionRealm`, matching its `driver` field to `d2.realmGet$objectId()`, and set `odndToOffDuration` on the result. I could add a convenience getter back onto the model classes instead. I would rather not widen those classes just for one caller, and running the query inside the transaction means I get a managed object I can write to. I still need to check that the field is really named "driver" and that it stores the objectId, not a link.

Edge cases: a null driver gives a null module, and a query that finds nothing gives null from `findFirst`. Both cases return early, so the save stays a no-op as the comment says. If several modules point at one driver, `findFirst` picks an arbitrary one, which is worth a look. A test should check three things. First, changing the ODND duration persists on the module tied to the current driver. Second, the save is a no-op with no driver or no module. Third, the Pridatra and odometer visibility and the NSC summary match the earlier behaviour.